In GanttTablePanel, some local variables have names that say nothing. In the mouse handler, the shift-click extended selection uses `a1` and `a2` for the row and column anchors. In the tree-walking code, the climbing node is called `n2`. This makes the selection logic and the search for the next sibling harder to follow. The wanted outcome is clear, descriptive names, so the code reads on its own. Behaviour must not change. This is part of a wider cleanup of unclear names across the table and tooltip classes.

In the mouse handler, when SHIFT is held, the code reads the anchor index from both the row and column selection models. It calls them `a1` and `a2` and extends each model's selection from that anchor to the cell under the mouse. Calling them `rowAnchor` and `columnAnchor` says which model each belongs to. It also makes a mistake like passing the row anchor with `columnAtMouse` easy to spot. In the tree traversal, a leaf node looks for its next sibling. If it has none, the code climbs through parents until it finds one, or wraps to row 0 once the node has no parent. `n2` hides the fact that this variable is the current ancestor being climbed, so `ancestor` fits better. The path `p` is moved up in step with it. I'm keeping `p` and `next` as they are, since they are short-lived and clear enough in context.

This is a pure rename within local scope, so I need to check that each use changes consistently. For `n2` that means the sibling lookup, the parent step and the root check. I also need to check that neither new name shadows a field or another local in these blocks, which I still need to confirm in the surrounding code. There is no new behaviour to test. Existing behaviour should stay pinned: shift-click still extends the rectangular selection from the anchor, and the next-leaf search still wraps to the first row at the root.